The generated binding classes, such as ItemNullBinding and its siblings, all get their inflate results through a hand-written downcast on what inflateInternal returns. I want these calls to state the binding type they expect in the same consistent form across every binding class, instead of casting.

Today both ItemNullBinding.inflate overloads call inflateInternal unqualified and cast its result to ItemNullBinding. Other bindings call ViewDataBinding.inflateInternal and cast the same way. inflateInternal is probably generic in its return type, or is about to become so; I still need to check its signature. If it is, I can pass the type as an explicit argument, ViewDataBinding.<ItemNullBinding>inflateInternal, and drop the cast. Java only accepts an explicit type argument on a qualified call, so the bare inflateInternal calls here and in ItemStyleBinding, ItemStyle2Binding and ItemPhotoAddBinding also need the ViewDataBinding qualifier. I prefer the witness to relying on inference from the return statement, because it keeps the expected type visible right where the layout id is passed.

Nothing at runtime should change. The arguments (layout id, parent, the attach flag or false, and bindingComponent) stay as they are. Because of erasure, a layout id paired with the wrong class still fails only at runtime, so the existing "must stay paired" comments stay true. Every binding class needs the same edit, including ones I have not opened yet. A test should inflate each overload, with a parent and with null, and assert the returned object is the expected binding class.